The view holders behind our RecyclerView adapters have names that say nothing about what they show. GKEHobbyTagAdapter, for example, uses GKEBlackjackCutthroatHolder. Anyone reading an adapter has to open the holder to learn what it does. The holders should be named after the adapter and feature they serve, with no change in behaviour, so the adapter package is easier to navigate and maintain.

Right now GKEHobbyTagAdapter inflates gke_rupestrine_outdate_alienism_adapter in onCreateViewHolder and wraps it in a GKEBlackjackCutthroatHolder. In onBindViewHolder it casts the holder back to that type and calls showLabel_AdapterHolder with the item, the position and labelInterface. The holder name has nothing to do with hobby tags. The same pattern runs through the other adapters: GKELabelPickAdapter, GKEPayExplainAdapter, GKEInviteRuleAdapter, GKESkillLevelAdapter, GKEExpressionAdapter and GKENearbyUserAdapter each use a holder whose name gives no hint of its role. I am renaming each holder to match its adapter, so this one becomes GKEHobbyTagHolder. I am not folding the holders into the adapters as inner classes. A plain rename keeps the diff mechanical, leaves the holders in adapterclass, and keeps each holder's method name and signature as they are.

Only the import, the constructor call and the cast in this adapter change. The layout resource and the arguments passed to showLabel_AdapterHolder stay the same. The holder class itself has to be renamed in the adapterclass package. I still need to search the project for other references to the old names, such as other adapters or reflection. Nothing observable should change. A compile plus a quick check that hobby tags still render and respond to clicks should cover it.